The lucky-wheel inner pan view has no way to be put back to its starting state. Once a spin has started or finished, the host screen cannot stop it and show the wheel at its original angle, for example when the page is reopened or a new round begins. We need a public way to stop any running spin and redraw the wheel at angle zero. Separately, this view should stop depending on the older density helper and size its text, icons and offsets through the newer density utility, without changing how they look on screen.

Right now the view sizes everything in dp through `DensityUtils.dpToPx`. That covers the 12dp bold text in both constructors, the 11dp base for `drawY`, the 44dp `iconSize`, and the 31dp offset used in `coeff`, which places each reward icon along the line from the arc midpoint to the centre. The wheel's rotation is driven by `spinAnimator` and `currentAngle`. Nothing public lets a caller cancel that animator or put the angle back, so a finished or half-finished spin stays where it stopped.

I want this view to use `DensityUtils2`. Its existing `dpToPx` returns an `Int` via `dp2px`, and that is the obvious candidate the code already offers. However, every one of these values goes into float geometry: `Paint.textSize`, the `drawY` comparison with `radialEndToArcDistance`, `iconSize / 2` in `iconBounds`, and the `coeff` ratio against `this.radius`. An integer result would need a conversion at each site. It might also shift icon positions slightly, depending on how `dp2px` rounds, and `iconSize / 2` would become integer division. So I am adding a `dpToPxFloat` to `DensityUtils2` that returns dp times display density as a `Float`, and calling it at all five sites. This should keep the layout as close as possible to today's.

For resetting, I am adding a public `reset()` that cancels `spinAnimator`, sets `currentAngle` to 0f and calls `invalidate()` so the next draw shows the starting position. Cancelling first matters. Otherwise a running update could write a new angle straight after I zero it. An Android animator also delivers its end callback on cancel. I still need to check what listeners are attached to `spinAnimator`, and whether cancellation would tell the `WheelListener` a spin finished with some reward. Callers of `reset()` would not expect that. Calling `reset()` on a wheel that has never spun should be harmless, because cancelling an idle animator does nothing.

The call sites that need a reset still need a look, since they live elsewhere. Any other remaining uses of the old helper also need a look before it can be retired. Tests should pin down three things. After `reset()` during a spin, the animator is no longer running and `currentAngle` is exactly 0. `reset()` on an idle wheel does not throw. `dpToPxFloat` returns dp multiplied by density with no rounding, so the 12dp text size equals 12 times the display density.